Exporting selected photos to the gallery pops the "已导出到相册" toast once for every file. With many files the toasts stack up. The toast also says the export worked even when a file's media-store insert failed. Users should get a single message per export that says whether it failed.

In PhotoActivity, the download handler loops over imgAdapter.getList(). For each file it calls MediaStore.Images.Media.insertImage inside a try and logs any exception. It then sends the media-scanner broadcast and shows the success toast, all inside the loop. So n files produce n toasts, and a failed insert still produces the success text. The fix is to keep per-file error handling and continue past bad files. I track a local failed flag set in the catch. After the loop I show one toast: "导出失败" if anything failed, otherwise "已导出到相册". I keep the scan broadcast for every file as it is now.

PhotoCopyActivity, VideoActivity and VideoCopyActivity have the same toast-per-item pattern, so I apply the same flag-and-single-toast approach there too. The video screens also call insertImage on videos, which probably does nothing useful. They likely need a real copy into the video collection, and a test should check that exported videos land in the gallery with identical bytes. For the photo screen, a test should pin down that the export shows one toast and what it says.